The sign-in screen's view methods are named after things they don't do, which makes the screen and its presenter hard to follow. For example, "setProgressVisibility" shows or hides the developer options, "setGoogleAuthEnabled" checks the dev-server box, and "setLoadingState" opens the sign-in progress screen. Anyone reading the presenter gets a false idea of what it changes on screen. I want every method on these view contracts named for what it actually does: which widget it touches, which preference it reads or writes, or which flow it starts. Behaviour must not change at all.

Today SignInActivity implements the presenter's view contracts with names that have drifted from their bodies. setProgressVisibility sets the visibility of mDevOptionsLayout. setDevOptionsVisibility sets the visibility of mUseOAuthCheckbox. setSubmitEnabled checks that box, and setGoogleAuthEnabled checks mUseDevServerCheckbox. setErrorText fills the username field. setFacebookAuthEnabled enables mSignInButton. showPasswordEmptyError and showEmailEmptyError only request focus, and showSigningIn hides the keyboard. hidePrimaryAuthProgress and hideSecondaryAuthProgress start the Google and Facebook sign-in flows. The build-flag and SignInPrefs accessors (isDevModeVisible, shouldStoreCredentials, recordAuthAttempt, and the rest) hide that they read BuildFlags.isDebug and isStaging or get and set the environment and OAuth preferences.

The bodies are correct. Only the names are wrong, so the fix is a pure rename, and each new name comes from the body: setDevOptionsVisibility, setUseOAuthVisibility, setUseOAuthChecked, setUseDevServerChecked, setUsername, setSignInButtonEnabled, requestPasswordFocus, requestUsernameFocus, hideKeyboard, startGoogleSignIn, startFacebookSignIn, openSignInProgress, isDebugBuild, isStagingBuild, setDevServerFlag, isDevServerFlagSet, setOAuthFlag and isOAuthFlagSet. I'm not adding wrapper methods or moving logic into the presenter, because that would mix behaviour changes into what should be a mechanical edit. The parameter of openSignInProgress also becomes requireLogin, which matches how the presenter's comment describes opening progress without requiring a login.

The trap is that setDevOptionsVisibility already exists with a different meaning. It currently drives the OAuth checkbox, and after the rename it drives the dev options layout. Any caller I miss will still compile and silently toggle the wrong widget. So I have to update every call site of the old name, in the presenter and anywhere else, before reusing the name, rather than relying on the compiler. No other old name is reused, so every other missed call site should fail to compile, which is the safety net I want.

Beyond the activity, the interface declarations on SignInNavigator and SignInView (the devOptions contract) need the same renames, probably alongside whatever other implementers or mocks exist. In SignInPresenter, the constructor call becomes setSignInButtonEnabled(false), and showDevOptions and showError switch to the new names. The explanatory comments there also need rewriting: the showDevOptions example currently talks about progress and submit, and the resume-path comment says loading is turned off. Once renamed, showError visibly passes its argument to setUsername. That reads oddly and deserves its own look, but changing it would change behaviour, so I leave it alone here.

A side effect is that isDevServerFlagSet is now both a method name and the parameter name of setDevServerFlag. Java allows that, and I keep the parameter as it is. Methods that already read correctly keep their names, namely setPrimaryAuthEnabled, setSecondaryAuthEnabled and the error-dialog methods, so they stay out of the rename.

A presenter test with mocked view and devOptions should pin the mapping down. The constructor disables the sign-in button. In showDevOptions, dev options are visible only in a debug build. The dev-server box is checked only when it is a debug build and the dev-server flag is set. The OAuth box is visible only in a staging build, and checked only when it is a debug build, a staging build, and the OAuth flag is set. Third-party login is always made visible. showError turns null into the empty string. Running these against the renamed interfaces confirms that no call was rerouted to the wrong widget.